The push notification code in the messaging service depends on hand-rolled helpers that are hard to read and maintain. It reads raw internal fields of the incoming message to recover the title, body and image, builds notifications through a custom builder by setting fields directly, and uses a local event bus copy. Notifications should look and behave the same as now: same icon, colour, priority, tap action, expandable text and image handling. The code should rely only on the public Firebase, AndroidX and EventBus APIs so that library upgrades do not silently break it.

Right now, when a message arrives, the service takes `remoteMessage.a` as a raw `Bundle`. If the unclearly named field `remoteMessage.c` is still empty and `BundleWrapper.hasPayload` accepts the bundle, it builds a `TaskHolder` from a `BundleWrapper` and stores it back on the message. Later it reads `first`, `second` and `third` from that holder, casting each to `String`, as fallbacks for the title, body and image URL whenever the data map leaves them null. The notification itself is put together with a custom `NotificationBuilder`. Priority, small icon, colour, title, text and content intent are written straight into its fields, each text goes through `NotificationBuilder.limitLength`, and a custom `BigTextStyle(0)` carries the expanded body.

All of this depends on field names and helper types with no documented contract. Anything that changes the message's internals can quietly break the fallbacks. The same information is available from the public API. `remoteMessage.getNotification()` returns a `RemoteMessage.Notification` with `getTitle()`, `getBody()` and `getImageUrl()`, and it is null for a data-only push. That null keeps the current rule that a missing notification part turns off all three fallbacks, so the existing null checks stay as they are. `getImageUrl()` already returns a `Uri`, which removes the string cast and `Uri.parse`, while the result is still turned back into a string for `image`. I still need to check whether `hasPayload` ever accepted a bundle for which `getNotification()` returns null, or the other way round. That is the one spot where the fallback behaviour could shift.

For building the notification I'm switching to `NotificationCompat.Builder` with its setters and passing the same values as before: `setDefaults(3)`, `setPriority(2)`, auto-cancel, `logo_notification` as small icon, `background_splash` as colour, and the same pending intent. The expanded text becomes `NotificationCompat.BigTextStyle().bigText(body)`. I'm dropping the explicit `limitLength` calls because, as far as I know, the compat builder and its big-text style already cap text length internally. That is worth confirming against the AndroidX version the project uses. `showNotification` then accepts a `NotificationCompat.Builder`, and the notification ID stays 0, so each push still replaces the previous one.

A small wrapper around the compat builder to keep the `limitLength` calls would be possible, but it would just bring back the same kind of private helper this work is meant to remove. Keeping the holder and only replacing the bundle parsing would leave the unclear `c` field in use. I'd rather drop both.

The other pieces have to change along with this. `ImageCallback` must take a `NotificationCompat.Builder`, set the loaded bitmap as the large icon, and post through either this service or `FirebaseDataReceiver`. On failure it should still post without the image. `FirebaseDataReceiver` builds notifications the same way and needs the same rewrite of its builder and its `showNotification`. The `eventbus.EventBus` import becomes `org.greenrobot.eventbus.EventBus` here and in the receiver, so the build needs that dependency. Any other classes still importing the old `eventbus` or `notifications` packages probably need a look too.

Tests should cover the following:
- A data-only message leaves title, body and image null when the data map lacks them.
- Notification values fill only fields the data map left null, and never override data values.
- An image URL from the notification part ends up as the same string in `image`.
- Nothing is posted unless both a title and a body are present.
- The posted notification has the expected small icon, colour, priority, auto-cancel, content intent and big-text body.
- With an image, only the callback posts. Without one, the service posts directly.